The multi-purpose callback that dispatches results to the login screen, the personal info screen, the dynamic list and the service items list casts each incoming value into locals that are never read. These dead casts add noise and compiler warnings, and they can throw a ClassCastException if a caller passes a different type. The callback should act on its targets without inspecting the payload.

In MultiActionCallback, the switch branches for case 2, case 4, case 6 and default each cast obj to Boolean or ServiceItemData and store it in a local: bool, serviceItemData, bool2, serviceItemData2. None of these locals is ever read. Each branch only uses this.target. It finishes LoginActivity, calls loadInfo on PersonalInfoActivity, resets lastId to 0 and calls loadDynamics on DynamicListFragment, or calls loadServiceItems on ServiceItemsFragment. The casts still run, so a payload of an unexpected type, or of a shared type that has changed, would fail at runtime for no reason. Once the casts are gone, the ServiceItemData import is unused and goes too.

I am removing only the dead locals and leaving the switch structure and the other branches as they are. Other files are changing alongside this one, probably callers or the payload types, so I need to check them for anything that relied on these casts. A test should confirm that each of these four branches still triggers its target action when obj is null or of an unrelated type.